The numeric, date and formatting helpers are spread over a DataHelper class plus a separate CommonUtils, with overlapping and inconsistently named methods. Code across the report and database-view screens, including the quantity fix handler, should call one consolidated helper class. Behaviour must stay the same, especially the three-place rounding of quantities before they are compared and written back.

In QuantityFixListener, columns 6, 7 and 8 of each row are read as doubles and rounded to three places with DataHelper.roundTo. A blank column counts as 0. Rounding first means a column 8 value of -0.0001 does not count as negative. When column 8 is still negative and column 7 plus 1000000 minus column 6 is positive, the handler writes that sum, rounded to three places, into column 8 and "1000000" into column 10, then increments goodreg. With DataHelper going away in favour of a single DataUtil, these four calls have to move to DataUtil.roundTo. The arguments and the comparisons stay exactly as they are.

Other listeners and windows that used DataHelper.roundTo get the same mechanical rename. A few methods also change name in the new class, for example padIntLeft becomes padInt, isDigitsWithDot becomes isNumeric, and evenMonthEnd becomes roundToBimonth, and the encryption call moves to app.export.AesEncryptor. For those, I still need to confirm the semantics match, which is where a regression could slip in. A test should pin DataUtil.roundTo's rounding, e.g. -0.0001 at three places not being negative, plus the 12.5 + 1000000 − 999990.25 = 22.25 example.